Every control-page test has to hand-write the operator's control rules for its appliance just to bind it, and a test that forgets one label silently sends nothing. Binding should give the usual rules itself. The power-limit test should also confirm each pick is acknowledged before it moves on.

Today `AcControlPage.bind` takes a sixth argument: a JSON object of control rules, one `{"specs":{}}` entry per label. The power-limit test passes `air_con_func` and `power_limit`. The sweep test builds a 40-label `RULES` string from its `LABELS` array. Others copy the same `air_con_func` boilerplate. This is noise, and it is fragile, because a missing label means the app leaves that value out of the command. I'll drop the argument so binding probably publishes the standard rules itself. The one test that needs a real refusal, the ECO auto-mode mutex, gets a narrow `publishRefusals` call. Every caller of `bind` has to lose the rules argument.

For the power-limit sheet, the `until` checks only show that the appliance state and the mark icon changed. They don't show that the exchange completed. After each pick I'll call `AcControlPage.acked()`, which probably confirms the command was acknowledged before the next pick is made. The test should pin down three things: level 中 gives `powerLimit` 1 with `powerLimitPercent` 65 and the mark visible, 关闭 gives `powerLimit` 0 and hides the mark, and each step is acknowledged.